On the settings screen, leaving the app while the changelog dialog is open does not reliably close that dialog, and teardown of the screen can fail. The upgrade path also reads the wrong configured string resource for the in-app item. The changelog dialog should close cleanly on destroy, and the upgrade should use the intended in-app identifier.

In onDestroy, SettingsFragment reaches the adapter through recyclerView.adapter and casts it to SettingsAdapter before calling dismissDialog. That depends on the bound RecyclerView still holding that adapter when the fragment is destroyed. This is probably not guaranteed, because the view may already be torn down or the binding released by then, so the dialog is left showing or the cast fails. Casting back from the view is also indirect, when the fragment already builds the adapter itself in onCreateView. I'll keep the SettingsAdapter in a lateinit field, assign it there, and call dismissDialog on that field. A nullable field would also work, but the adapter is always created in onCreateView, so lateinit keeps the call sites simple.

Separately, LICENSE_KEY is bound with @BindString to R.string.license_key. The in-app purchase needs R.string.in_app_id, so I'll point the binding at that resource and leave the field name alone. A test should open the changelog from the settings row, destroy the activity, and check that the dialog is no longer showing. Another test should check that, with no store available, tapping upgrade shows the not-initialized toast and leaves the user non-pro.